The source comments in Labels, and in the other screen, string and network classes, are written in Vietnamese and tagged with old issue numbers. Non-Vietnamese maintainers cannot read them. The comments should be in English and say what the code is. The on-screen Vietnamese strings must not change.

Labels is a holder of constant strings for buttons and panels. Its class doc and section comments are in Vietnamese. Some carry references like "(issue 10)" or "(issue 4)", which only mean something to whoever tracked those issues. The same pattern runs through Strings, BaseScreen and GameCore. So I'm translating every comment across these files in one pass, so the codebase reads the same everywhere.

In Labels, the class doc becomes "Text of the buttons and panels". The dish-panel comment keeps its meaning but drops the issue tag. The "Bảng danh sách (issue 4)" line only names an issue, so I delete it rather than inventing a description. The string literals such as BACK, dishesTitle and closeLabel are text the player sees, and they must stay exactly as they are. There is no behaviour change, so nothing needs a new test. A compile plus a glance that no literal changed is enough.